The asset data source no longer builds against the ExoPlayer library. It extends BaseDataSource and throws AssetDataSourceException, but its calls and constructor arguments do not match the library's types, so the class fails to compile. It needs to build against the library while keeping the same behaviour. Reads must still report transferred bytes, opening must still signal that a transfer is starting, and failures must keep their codes: 2005 for a missing asset, 2008 for a short skip, and 2000 for any other I/O error.

Today the class calls onBytesTransferred(read) after each read and transferInitializing() with no arguments before opening the asset. It builds every AssetDataSourceException with the error code first and the cause second. The library's BaseDataSource and nested exception probably have different signatures. They probably take bytesTransferred(int), transferInitializing(DataSpec) and a constructor of the form (IOException cause, int code). The file also never imports BaseDataSource or DataSpec from the upstream package, so those names do not resolve. The other files are moving to the library's Clock and PlaybackParameters in the same way, so I want to bind to the library's real API rather than keep local look-alike types.

The fix is mechanical, but the meaning must not change. Every code stays with the same path. A failed skip still throws with a null cause and 2008. In open, the catch for AssetDataSourceException stays ahead of the general IOException catch, so a 2008 is not turned into 2000. The FileNotFoundException check still picks 2005 over 2000. In close, the finally block still clears inputStream even when close throws. Passing dataSpec to transferInitializing is new information for listeners, and it is the same spec later passed to transferStarted, so the two calls stay consistent.

The rest of the library's contract still needs a look. I should check that transferEnded is still called as close expects, and whether the exception constructor accepts a null cause. A test should check three things. A missing asset yields code 2005. A position past the end of the asset yields code 2008. A registered transfer listener sees the initializing, started and per-read byte events with the right DataSpec.